When the work-experience list screen is closed while its list is still loading, the app can crash once the load finishes. This happens when the load fails or returns no records. Leaving the screen mid-load should end quietly, with no crash. The same applies to the education list.

In onFetchExperience the AsyncTask calls getActivity() and getString() from doInBackground and onPostExecute. It uses them to build error messages and show toasts. If the user leaves WorkEducationListActivity before the request returns, the fragment is detached. getActivity() then returns null and getString() probably throws, so a failed or empty load crashes the app. I will capture the activity once in onFetchExperience, when the fragment is certainly attached, and use that reference inside the task. The other option is to check getActivity() for null at every use, but that drops the error string in doInBackground and scatters the checks. A held reference is enough for getString and Toast.makeText. It keeps the activity alive only until the task ends.

The success branch still calls adapter.notifyDataSetChanged(). That probably does no harm, but it needs a look. EducationListFragment has the same code and needs the same fix. A test should open each list, destroy its activity while the serial executor is blocked, then release the executor and drain the main looper. It must not throw.